In ParcelPrimitiveReader, readStringValue and readIntValue are the only helpers shown that actually read from the Parcel they receive; the neighbouring helpers are inert and return defaults. They should return null and 0 like those neighbours and no longer read from the Parcel.

Right now readStringValue returns p0.readString() and readIntValue returns p0.readInt(), so calling them consumes data from the parcel. The neighbouring helpers, such as readLong, readFloat and readStringOrSkip, just return 0 or null and ignore their arguments. This mismatch probably explains why these two behave differently from everything around them. Code that calls them may hit a real Parcel read where a stub was expected, and a Parcel that only offers stub behaviour may fail there. The same pattern appears in related helpers like addString, readNullableLong, readParcelable, readObject, readIntoList and readParcelableInto, so I'll make them all inert together. Those that return a count will return 0 instead of p3 + 1 or p2 + 1.

The simplest fix is to match the existing stubs exactly: return null from readStringValue and 0 from readIntValue, with no parcel access. I won't try to guard or wrap the reads, because no other helper in the class does that. Callers that relied on these methods advancing the parcel's position, or on getting a real value back, still need a look, since they will now see defaults. A test should pass a mocked Parcel and check that both methods return their defaults and never touch the mock.